The file-list and file-picker screens, and a few helper classes next to them, carry compiler and lint noise. There are explicit casts on findViewById results that are no longer needed, local variables that are created and never read (an unused FileList instance, an unused raw ArrayList, an unused full-path string), and redundant casts of the AdapterView parameter in the item click handlers. We want this cleaned up so builds are quieter and real warnings stand out. What the screens and helpers do must not change.

In getDirList the activity builds a FileList object that nothing ever reads, and it casts findViewById results to TextView and ListView. With a current compile SDK, findViewById is generic, so those casts are redundant and the IDE flags them. The same cast pattern appears in FilePickerActivity's setup of the cancel button and the current-directory TextView. onItemClick and onItemLongClick cast parent to ListView just to call getItemAtPosition. AdapterView already declares that method, so the cast and the extra local add nothing. In FileList, one branch declares a raw ArrayList and a loop counter outside the loop, and the ArrayList is never used. In ResUtil.getfile, fullpath is computed and then ignored, because in2file receives the filename directly.

The fix is simply to delete the dead locals and drop the casts. I am keeping the cast of getItemAtPosition's result to IconTextArrayItem, because that method returns Object. I will move the FileList loop variable into the for header. I considered a @SuppressWarnings annotation instead, but it would hide the warnings without removing the dead code. One thing to check is whether FileList's constructor has side effects that getDirList relied on. I probably need to look at it before deleting the instantiation. Likewise, removing fullpath in getfile only drops a call to ctx.getFilesDir().getAbsolutePath() and a string concatenation. I will confirm nothing depended on that call happening there.

The remaining findViewById casts elsewhere in the module probably need the same treatment. No behavior should change, so tests only need to confirm that the list still fills from a directory and that short and long clicks still resolve the selected path as mSelectedDir plus the item text.